The end-of-day checklist dialog no longer compiles. Things it depends on have been moved or renamed elsewhere in the project: the date formatter and activity navigator packages, the host activity's presenter accessor, the click hook on the category click listener, and the confirm dialog's callback setter. The dialog needs to build and behave as it does now, including the confirm-before-closing-the-day flow.

The fragment imports DateFormatter from tools and ActivityNavigator from util. Those now live in dates and helper, and other code already imports helper.ActivityNavigator. In onActivityCreated it gets the presenter through orderTableActivity.getEndOfDayPresenter(). The activity is a BaseActivity typed with EndOfDayPresenter, and TableFragment reaches the presenter through the generic getPresenter(), so I switch to that call. The comment there still matters: the presenter has to be set before onResume loads the statuses.

The close-day button uses an anonymous CategoryClickListener that overrides onCategoryClick. The hook is now named onClickAction. The ConfirmDialog's setConfirmCallback has become setCallback, as MgrReservationActivity already uses it, and it still takes a ConfirmDialog.ConfirmCallback with onConfirm. The @Override annotation will catch a wrong hook name at compile time. I am keeping the anonymous class rather than a lambda so the change stays small. The trial-row logic is left alone. A test should check that the close-day button still opens the confirm dialog with msgEndDayConfirm, that confirming still leads to presenter.closeDay, and that the statuses still load on resume.